The SKU title view looks up its views, placeholder drawable and sub-price colour through a separate id holder, SkuResIds, and does not use the SKU module's generated resource class. Other views in the SKU and detail modules are being moved to their own generated R class, and this view should be moved in the same way. If it is left out, the view keeps depending on a parallel id table that can drift from the real layouts and resources. Nothing should change for the user: the same price, quantity, chosen-SKU text, photo, close button and colours.

Today SkuTitleView finds its child views with findViewById on constants from SkuResIds.ViewIds: the price, quantity and "choosed" text views, the photo AliImageView, and the close button. The photo options use SkuResIds.DrawableIds.ic_taosku_empty_tip_taobao as both the placeholder and the error image. The sub-price span colour comes from SkuResIds.ColorIds.taosku_text_nor_fg. SkuResIds is a hand-kept mirror of resource ids, and whether its values still match the real layouts needs a check.

The need comes from consistency. ServiceUnitView in the same SKU package is moving to com.taobao.android.sku.R, and other modules are moving to their own R classes in the same way, such as TitleView to com.taobao.android.detail.kit.R. I plan to import com.taobao.android.sku.R and replace every lookup with the matching R.id, R.drawable or R.color field under the same name. I could wrap the ids in a helper or keep SkuResIds as a facade, but that keeps the parallel table alive, which is exactly what I want to remove. The sibling files point straight at R, so I do the same.

The resource names have to exist in the SKU module's R class under the same type. tv_skucard_price, tv_skucard_quantity, tv_sku_choosed, img_skucard_photo and btn_skucard_closecard must be ids. ic_taosku_empty_tip_taobao must be a drawable, and taosku_text_nor_fg must be a color. These probably resolve, because ServiceUnitView already pulls taosku_* colours and drawables from the same R class, but I should build to confirm. The behaviour around these calls stays as it is: the drawing cache, CENTER_CROP, the click listeners, setColorStyle running before any setPrice call, the 210 by 210 image size, and the Throwable-swallowing load path. Only the source of the ids changes.

Once no file imports SkuResIds any more, it could be deleted. Other files in this batch may still use it, so I should search before removing it rather than assume it is unused. The unnamed.* imports for AdapterRegistry, ImageOptions2 and the click listeners stay as they are.

A test should inflate the SKU card layout and construct SkuTitleView, which checks that all five findViewById calls return non-null views of the expected types, since a wrong id would throw a NullPointerException or ClassCastException at construction. It should also check that a sub-price span gets the colour resolved from taosku_text_nor_fg, and that the image options carry the empty-tip drawable as both placeholder and error resource.